When home list items are rebound, as during RecyclerView recycling, the city, industry, profession and employment labels start a new endless pulse animation on top of the one already running. The old pulses are never stopped, so they pile up. Each rebind should leave exactly one pulse per label.

In the binding code, four text views (city, industry, profession, employment) each get `YoYo.with(Techniques.Pulse)` with a duration of 1800 + index*100 ms and `repeat(YoYo.INFINITE)`. The handle that `playOn` returns is discarded. RecyclerView reuses holders, so every rebind of a recycled view starts another infinite animator on the same view while the earlier ones keep running. That probably means several animators fight over the scale, and animator objects leak as the list scrolls.

The fix is to keep the `YoYo.YoYoString` from `playOn` and stop the previous one before starting a new one. The view's own `tag` is the simplest place to store it because the handle travels with the recycled view. A safe cast (`as? YoYo.YoYoString`) covers the first bind, when the tag is null. It also means a tag of another type is simply replaced. I still need to check that nothing else in the project uses these views' tags. A test should rebind one holder several times and check that only one pulse is active per label, and that the staggered durations stay the same.